On the file details screen, the loading dialog can stay on screen forever after a network call finishes. This happens when the server response is unexpected or the request fails. The user is then stuck behind a spinner and cannot use the screen. Every request should clear its loading indicator however it ends.

Three callbacks have this gap. In the FileRelationShipResponse onResponse, the body sits inside a try, and the comment says a null body or result throws and is only logged. Any dismissal inside that block is skipped on that path, so mProgressDialog can stay up. The HraMainResponse onFailure only shows a toast and never touches mProgressDialog. The FileListdetaileResponse onResponse dismisses mProgressDialog1 only inside the SUCCESS branch. A non-success result, a null body or an exception leaves it showing. The root cause is that dismissal depends on parsing the response.

I'll dismiss the dialog at the start of each callback, before the try, with a null check and isShowing() guard so a dialog that was never shown or is already gone is harmless. A finally block would also work, but dismissing up front is simpler and fits the existing style. The dismiss call left inside the SUCCESS branch becomes redundant but harmless. Other callbacks in the file still need a look for the same pattern. A test should cover a null body, a non-SUCCESS result and a network failure, and check that the dialog is no longer showing afterwards.